On the Freestyle tab, each dispenser card shows bare status values such as "Complete", "3 cleaning tasks due" or "1 not available", with nothing saying what they describe. "Complete" in particular is ambiguous. Each status should carry a short caption: "Cleaning" for the cleaning status and "Ingredients" for ingredient availability. This lets staff read a card at a glance and know which value is which.

Today a dispenser card's texts, read in view order, go straight from the status values to the model name. For Sam's Diner that is "1 not available", then "3 cleaning tasks due", then "Freestyle 9100". The second dispenser goes from "Complete" to "Freestyle 7100". I want a caption text beside each badge: "Cleaning" whenever a cleaning status shows, and "Ingredients" only when an availability value shows. So a dispenser with nothing unavailable, like the second one at Sam's Diner or Maple Grill's 9100, gets only "Cleaning" before "Complete". For the first dispenser, the layout probably puts both captions after "1 not available" and before "3 cleaning tasks due" in traversal order. I'll pin the test to whatever order the layout actually gives.

The tests compare the first n texts of the list, so every expectation has to grow. In FreestyleFragmentTest the main list goes from 9 to 12 entries and Maple Grill's goes from 4 to 5. DispenserDetailsFragmentTest's check after unpairing needs "Cleaning" in front and takes 3. The badge fill-colour check filters views by id, so the captions must not reuse the badge ids, or the colour lists would change. The tests should pin both caption words, where they sit next to their values, and that "Ingredients" is absent when no availability value shows.